The item-click handlers in the loan square and borrow list fragments still take adapter items with explicit downcasts to their record bean types. The adapters' item lists should be typed so that these reads need no casts. Wrong item types should then show up at compile time instead of failing at runtime.

In SquareChildFragment, once UserDao says the user is logged in, the click handler reads adapter.getItems().get(position) and casts the result to PlazaBorrowBean.RecordBean. It then opens LoanDetailActivity with the bean's id and saves the record to history. BorrowChildFragment does the same read and cast with BorrowDataBean.RecordsBean. The casts exist only because the compiler sees getItems() as returning something wider than the record type. The square fragment's comment calls the cast an assumption about what the adapter holds. Probably each adapter is declared with, or extends BaseRvAdapter under, a generic item type that getItems() now returns. If so, the casts become redundant. If that typing is not yet in place, the plain assignment will not compile, so I still need to confirm how the adapter declarations and getItems() are typed.

I am dropping the casts instead of keeping them. A cast only hides a wrong item type until runtime, while a typed read fails at compile time. Everything else stays as it is: the login check, the EmptyUtils.isEmpty guard in the square fragment, the null check in the borrow fragment, and the saveRecord call. Positions are still indexed directly, so an out-of-range position fails the same way as before. A test should click an item in each list and check that the detail screen opens with the right id and, in the square case, that the record is saved to history.